The preference-reading helpers in PrefsHelper carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, contains2 and getStringSet2. The suffix suggests a second variant that isn't there, so every call site in the settings and stamp screens reads oddly. Callers should be able to read preferences through plain names that match the existing put methods. Stored keys, defaults and behaviour must not change.

Today PrefsHelper's getters all open the "CameraPrefs" SharedPreferences in private mode and return the stored value or the default. Their names end in an unclear "2" (getString2, getInt2, getBoolean2, contains2, getStringSet2), while the writers are plain putX. In this fragment, bindCheckBox seeds each MaterialCheckBox through getBoolean2. getResolutions parses the "support_resolutions" JSON through getString2, and the aspect-ratio click handler reads "support_asect_ratio" the same way. I'm dropping the suffix in PrefsHelper and updating every caller. I'm not adding wrappers or deprecated aliases under the old names. Two names for one accessor would keep the confusion alive, and the helper is internal to the app.

The bodies don't change, so keys, the "[]" fallback for the JSON lists and the checkbox defaults all behave as before. The compiler should catch any call site I miss. StampTabFragment and StampPositionScreen also need updating, and probably other files too, so I'll search the whole project for each old name. contains2 and getStringSet2 may have callers elsewhere.

One thing to confirm is that PrefsHelper has no existing method with the new name and the same parameter types. That would be a duplicate method and fail to compile. A quick check is that settings screens still load saved values. A unit test on a shared-preferences fake should check that each renamed getter returns the stored value and falls back to the default.